In the page-editing fragment, local variables of type Alumno are named `Alumno`, exactly like their class. Calls such as `Alumno.getGrado(c)` or `Alumno.getId_alumno(getActivity())` therefore read as static calls on the class, when they are really instance calls. That makes the code misleading and easy to break during edits. The local should follow normal Java naming (lowercase, distinct from the type) wherever it appears in this fragment, with no change in behaviour. The same clean-up is wanted in the sibling editing fragment, where a `Paginas` local has an accented name.

Right now the view setup creates `Alumno Alumno = new Alumno()`. It calls `getNombre_alum(c)` and `getGrado(c)` on it, then later reads the name, grade, section and order number through the same identifier to build `gradoSeccion`. It also passes `Alumno.getId_alumno(getActivity())` to `socket.emit("new user", ...)`. A second `Alumno Alumno` is declared inside the try block that builds `rutaFoto`. Because the variable shadows the type name, every one of these calls looks static. A reader cannot tell which methods actually depend on instance state without opening the class.

I'm renaming the local to `alumno` in both scopes and updating every use, including the emit call. I don't want to make the getters static. That would change the class's contract, and its other callers would need checking. The goal here is readability only. The two declarations sit in separate scopes, so they can keep the same lowercase name without clashing. I still need to confirm that no use of the identifier in this fragment is really meant to be a static call on the class. If one is and I miss it during the rename, it would either break or silently switch to the class. The compiler should catch any use I forget.

In the other editing fragment, the `Paginas página` local becomes `paginas`. That keeps the naming consistent and avoids a non-ASCII identifier. Behaviour should not change at all. A sanity check should cover the `gradoSeccion` label, the path built for `rutaFoto`, and the id sent with "new user", making sure each still comes out as it does today.